The local tab's search counts a song as a match when its folder contains the query, not its title, so results don't reflect what users type. The tab also imports MusicLibrary from a package the rest of the app no longer uses. Search should match song titles, and the imports should agree.

In AlsongLocalTabActivity, the search loop walks musicList and increments folderMatchCount when element.folder, lowercased, contains trimmedQuery. Users searching the local tab expect song titles to match, so I'm switching the test to element.title. I'm keeping the same null guard so entries without a title are skipped instead of throwing. Lowercasing applies only to the element side, so I still need to check whether trimmedQuery is lowercased upstream; otherwise mixed-case queries would miss. The counter keeps its name for now, even though it will count title matches.

Separately, this file imports MusicLibrary from com.dorvira.alsong.db. The other screens now import it from com.dorvira.alsong.database, and the MediaIndexer references point there too. I'm updating this import to match rather than leaving two packages in use. A test should check that a query contained in a title counts toward the match count, that a null title is skipped, and that a folder-only match no longer counts.